The launch-screen tests wait on the app in a clumsy way. The shared wait helper only runs main-looper work that is already due and never moves the clock forward, so anything scheduled for later, like the launch screen's minimum display time, never runs unless each test advances the clock by hand. Dialogs are also found with no link to the activity that opened them, which is unclear when one test starts two launch screens. I want waits that let time pass with a timeout the caller chooses, and dialog checks and taps tied to a given activity.

Today `idleUntil` loops for up to 15 seconds. Each pass calls `idle()` on the main looper, tests the condition, then sleeps 20 ms. After the loop ends it fails with "timed out". `idle()` only runs tasks that are already due, so delayed posts never fire. `next()` in the launch test works around this by putting `idleFor(100 ms)` inside the condition lambda. The predicate then has a side effect, and every caller that waits on timed work would have to copy that trick. The 15-second limit is also fixed inside the helper.

I'll have the shared wait advance the looper by a small step, 50 ms, on each pass, so delayed work comes due while we wait. It takes the timeout in seconds from the caller. I'll also reorder the loop: check the condition first, then check the deadline, so the condition always gets one last look after the looper has run. Once that is in place, `next()` reduces to waiting until `peekNextStartedActivity()` is non-null. The explicit `idleFor(3 s)` after the decline stays, because that step asserts that nothing starts later.

Moving the clock while we wait for the privacy dialog may let timers run earlier than before. The dialog probably holds the launch flow until the user answers, but I should confirm that. For dialogs, the old `dialog()` probably returned whichever dialog was shown last. In the privacy test a declined screen and an accepted screen both appear, so I'll pass the activity to `dialogShows` and use `clickDialog(activity, text)`. The accepted case still waits for both the "同意" dialog and a non-empty 示例文件.mp3 before it taps.

This is a shared-helper change, so every user of `idleUntil` and `dialog()` has to move. MeFragmentTest gets the new wait, and `signIn` in AccountTestKit gains a vip flag, which MeFragmentTest passes as false. SpeechKit drops its own Volley-based sign-in and wait code in favour of the shared helpers. The tests should still pin down the same behaviour. Declining finishes the screen and starts nothing. Accepting leads to MainActivity. The shortcut test still reaches text-to-speech after consent. A condition that never holds must still fail with "timed out" once the given seconds have passed.